The share sheet fragment is hard to read because its local variables and parameters have cryptic or inconsistent names. The fragment manager parameter is called `ma`. A view group parameter is capitalised like a type (`ActionPanel`) and is easy to confuse with the `actionPanel` field. The four share-target layouts use names like `weixinfrilem` and `qqlem`, and the root frame is `cvFrameLayout`. Please rename these so each name says what it holds and follows normal Java naming. Behaviour must stay exactly the same. The rename matters because the next person touching the share targets or the show logic should not have to decode names first.

Today `addShareButtons` takes a parameter named `ActionPanel`. It inflates `view_sharesheet` into it and then adds the inflated view to the field `actionPanel`. Two names that differ only by capitalisation sit side by side. A reader can easily believe the field is the parameter, and the leading capital makes the parameter look like a class. That parameter is really just the container passed to `inflate`, so I will call it `container`. I will leave the field `actionPanel` alone, because other methods use it.

The four LinearLayouts fetched from the inflated view have names that do not match their IDs or tags. `weixinfrilem` holds `wxfriendGroup`, `weixinlem` holds `wxgroupGroup`, `qqlem` holds `qqfriendGroup` and `weibolem` holds `sinaweiboGroup`. I will name each after its ID: `wxFriendGroup`, `wxGroupGroup`, `qqFriendGroup` and `sinaWeiboGroup`. That way a reader can match each variable to the layout resource at a glance. `wxGroupGroup` reads a little oddly, but it mirrors the ID exactly, and that is more useful than a clever name. The tag strings ("wxfriend", "wxgroup", "qqfriend", "sinaweibofriend") stay byte-for-byte the same. The click handler probably switches on those tags, so touching them would change behaviour.

In the view-creation method, the root `FrameLayout` is `cvFrameLayout`. It is built with the screen width and height, receives `dimBackground` and `actionPanel`, and is returned. I will call it `contentFrame`. Only the name changes; the construction order and the add order stay as they are, with the dim background first so the panel draws on top.

`createBuilder` and `show` both take a `FragmentManager` called `ma`. I will rename it to `fragmentManager` in both. In `createBuilder` it is only forwarded to the `Builder` constructor. In `show` it is used for `beginTransaction`. The `isDismissed` guard, the `add` with the tag and the `addToBackStack(null)` call keep their current order and meaning. The `FragmentTransaction` local `ft` is a common short form and readable enough, so I will leave it.

Another option is to go further: pull the four share buttons into a loop over an ID-to-tag table, or rename the field too. Either would mix a structural change into what should be a pure rename, and it would make review harder. Parameter names are not part of any Java method signature, so the public `createBuilder` and `show` stay source-compatible for callers. The `Builder` class may also name its own constructor parameter `ma`. That is worth a look for consistency, but it does not have to change for this to compile.

No other file needs to change, because every renamed identifier is a local or a parameter. There is no new behaviour to test. The useful check is that existing behaviour is intact. After inflation, each of the four share groups should carry its original tag and route clicks to the fragment. The returned root should have the dim background and the action panel as its two children, in that order. Calling `show` twice without a dismiss in between should still add the fragment only once.